On the "my time for meetings" screen, the day strip and the interval list under it show each other's content. The strip gets the header, interval and add rows, and the list gets the day entries. After switching days, the old selection can also keep pushing stale data into the screen. The strip should show every day with its status and the selected day marked, and the list should show only the chosen day's header, its intervals and the add row. This needs a test that keeps it from regressing, because the screen is unusable when the lists are swapped.

In `MeetingsIntervalsSettingsModel.bind()`, each distinct selected day id is mapped to a `combineLatest` over the days and intervals from the scope model. That stream ends in a pair whose first element is named `events` and whose second is `items`. The first element is probably the day-strip list. The subscriber destructures the pair as `(days, events)` and then sends `days` to `itemsRelay` and `events` to `daysRelay`. So the first element, the day list, ends up in the items relay, and the interval rows end up in the days relay. The names in the lambda are misleading and the relays are crossed. The comment above the stream already says the items are for the selected day and the strip covers all days, so the intent is clear. I am renaming the destructured pair to `(days, items)` and feeding each relay its own list.

The outer operator is `flatMap`. Every new selected day adds a new inner `combineLatest` and never disposes the earlier ones. Any later change to days or intervals then makes every past selection emit again, and whichever emits last wins. The comment says a new day id should restart the combined stream, and that behaviour is what `switchMap` gives. Because `distinctUntilChanged` sits in front, reselecting the same day still does not restart anything.

The subscription runs on `Schedulers.io()`, so the test has to wait for an emission instead of reading the relays synchronously. Calling `blockingFirst()` on `getDays()` and `getItems()` handles that, assuming the relays start empty and do not emit a stale default first. That still needs a check. I will build the model with a `MeetingIntervalsScopeModel(null, null)` and bind it. Then I set two days, with one interval on the first day and none on the second, the way a load does. `checkSelectedDay` should pick the first day when nothing is chosen.

The test should pin down both lists exactly. The strip should hold a `DayItem` for day 1 as CUSTOM and selected, and one for day 2 as EMPTY and not selected. The list should hold a CUSTOM `HeaderItem`, one `IntervalItem` with the morning interval's start and end, and then `AddItem.INSTANCE`. Equality on those item types has to hold for the assertions to work, which is probably the case if they are data classes. The test must call `model.clear()` at the end so the io subscription does not leak into other tests. The class doc should also mention that it now covers which list gets which items. A separate screen-level test that drives the editor end to end complements this.